The tile scrolling code in GameCanvas keeps its cursor state in public static fields named as if they were game stats: stageCount, totalScore, bestScore, hitPoints, damageTaken, plus widgetIndex for the current bank. The column index is even passed around as `row`. Anyone reading drawTileRow or scrollTiles has to translate each name back to its real meaning, and the names invite misuse as scores or health. I want these renamed to say what they hold: which block, which slot in the bank, where the block starts, its tile offset, and the column inside it. Rendering and scrolling must behave exactly as they do now.

Right now drawTileRow resets six static ints and walks twelve columns starting at cameraX / 16, calling scrollTiles for each and indexing blockTiles with hitPoints + damageTaken + j * blockWidths[stageCount]. The comments already explain the real roles. hitPoints is the start of the current block inside blockTiles, damageTaken is the column within that block, and stageCount is the block id. bestScore is the starting column of the block within the bank, or, during the forward loop, its running end column. totalScore is the slot index into blockBank. widgetIndex records which bank the cursor is in and is reset to 0 in the levelState == 99 teardown. The names fit none of this, so every comment has to translate them back.

The fix is a straight rename. stageCount becomes blockId, totalScore becomes bankSlot, bestScore becomes blockStartColumn, hitPoints becomes blockTileStart, damageTaken becomes blockColumn, and widgetIndex becomes currentBank. The parameter `row` in scrollTiles and the local `row` in drawTileRow are really column indices, since a column splits into bank = column / bankWidth and step = column % bankWidth. Both become `column`. The local t0, which snapshots the block id before the search so the tile offset can be adjusted incrementally, becomes oldBlockId. The comments that name these variables have to follow, or they will point at fields that no longer exist.

I am keeping these as separate static ints and not folding them into a small cursor object. That would mean more change and an extra object on what is probably a constrained device. It would also touch the hot path in drawTileRow and in the other column-drawing routine that reads the same index expression. Adding comments without renaming is no better: the comments already exist, and the misleading names are what cause the confusion.

Everything else has to stay identical. The same three reset sites need updating: the full reset in drawTileRow, the forward bank-entry reset in scrollTiles, and the currentBank reset when the level is released. The backward bank-entry branch still sets blockId to the last entry of blockBank and bankSlot to the last index. It sets blockStartColumn to bankWidth minus that block's width, and blockTileStart to 14 times the summed widths of lower ids. The incremental adjustment at the end still adds or subtracts the widths between oldBlockId and blockId, times 14. The second drawing routine near line 6809 uses the same blockTiles index and must be renamed in step. Otherwise it will not compile, or worse, if a stale name survived elsewhere as something unrelated, it would read the wrong value.

These fields are public static, so before finishing I need to search the whole project for any remaining reference to the old names. I also need to confirm that none of the new names already exists as a field or local that would shadow or collide. If something outside this class genuinely used totalScore or bestScore as a score, that would be a sign the fields were shared. It would need a closer look rather than a blind rename, though I expect nothing does.

Testing should show the change has no effect. A level should render the same tiles after a full redraw at several cameraX values. That includes scrolling forward across a bank boundary, which resets to slot 0, and scrolling backward across one, which starts at the last slot with the recomputed tile start. It also includes a jump that moves the block id both up and down within a bank, so the incremental offset is exercised in both directions. Tearing down a level and loading another should still start from bank 0.